Adding a loading entry to the progress panel still goes through older, differently named helpers: static functions on the panel class that take the panel as an argument, and add/remove names on the progress card. I want it to use the panel's and card's current show/hide methods, like the finish path, so the two paths stay symmetric and consistent.

Today the run method builds the JLabel from ProgressPanel2.labelText(label), registers the entry with progressCard.addProgress, bumps pendingCount, and then calls the static ProgressPanel2.showCard(owner.owner) to switch the panel into its progress view. The finish task is being reworked to set the finished flag directly, call progressCard.hideProgress and, once pendingCount hits zero, call showButtons on the panel. The add path should mirror it: ProgressPanel2.stripPath for the label text, progressCard.showProgress for the card, and an instance call owner.owner.showProgress() in place of the static helper. That keeps the panel's view switching on the panel itself instead of in a static function on the class.

I keep the order the same. The count goes up before the view switches, and the LogPane still gets the full, unstripped label. Whether the stripped label text matches what labelText produced still needs a look. A test should check that adding an entry shows the progress view with the stripped name, and that finishing the last entry brings the buttons back. A repeated finish must not lower the count twice.